The post-list screens, such as MyPostActivity, still import the old Android support library RecyclerView classes. They also rely on a list-state helper API that the project is replacing. That blocks the move to AndroidX and keeps screens on mismatched helper names. MyPostActivity needs to build against AndroidX and the current empty/refresh state helper. Its empty, error and no-network behaviour should stay as it is.

MyPostActivity lays out posts with GridLayoutManager and RecyclerView from the android.support.v7 packages. It drives its page-1 states through a ListStateHelper built from the activity, refreshView and emptyRefreshView. When loadPosts hits no network on page 1, it calls showNoNetwork with the not_network_tips string. On later pages it stops load-more with stopLoadMore(false). The project is moving to AndroidX, so the support imports have to become androidx.recyclerview.widget. The state helper is being renamed across the list screens: PraiseListActivity and the post list in BoxueQuanActivity take the same constructor arguments under the new RefreshEmptyHelper name, and the no-network call becomes showNetworkError.

I keep this as a straight rename, not a rework of how the screen tracks its states. The constructor takes the same three arguments and the call sites stay where they are, so the pageNo == 1 versus later-page split is untouched. The classes are swapped in place. Adding a compatibility shim under the old name would keep two APIs alive. Other screens that still use ListStateHelper or showNoNetwork probably need a look so the old class can be removed. A test should check that a first-page load with no network still shows the network-error state with the not_network_tips text. It should also check that a no-network load-more only stops loading and leaves the list visible.